The factory that builds NewInvestCardsAdp is typed against opaque, single-letter types (a_2 from package bx for its suppliers and d_2 from package zu for the factory itself). The neighbouring factories and members injectors in the lkk module have the same problem. A reader cannot tell what contract these types promise, and the code does not line up with the standard injection interfaces the rest of the graph is expected to speak. The factory should be expressed in terms of the standard provider and factory interfaces, with construction order and behaviour left exactly as they are.

Today NewInvestCardsAdp_Factory holds five suppliers, for LKKData, LayoutInflater, FrgOpener, Resources and CurrencyHlp, each typed as a_2 from bx. The class itself implements d_2 from zu. Its get() asks every supplier for a value and passes the five values to newInstance in that fixed order. The static create() only stores the suppliers, in the same order. The logic is fine. What hurts is that nothing in the names tells me what a_2 or d_2 guarantee. From how they are used, a_2 is probably a plain provider with get(), and d_2 is probably the factory contract on top of it.

I want to type the suppliers as javax.inject.Provider and have the class implement dagger.internal.Factory. Factory already extends Provider, so the existing get() satisfies the contract without any change to its body. I considered keeping the odd types and adding comments, or wrapping them in adapters. That would leave the graph mixing two vocabularies, and every caller would still have to understand the unclear ones. Swapping the types directly keeps the generated shape familiar. I am touching only imports, the implemented interface, field types and parameter types. The field order, the argument order to newInstance and the javadoc about re-reading all five providers on each get() all stay as they are.

This only works if the migration is consistent. NewInvestAdp_Factory gets the same treatment. BondPgrAdpUpd_Factory moves from gg's a_2 to Provider, and NewInvestFrgUpdated_MembersInjector moves from yu's a_2 to dagger.MembersInjector with javax.inject.Provider fields. Whatever component calls create() here must now pass Provider instances, so those call sites still need a look, as do any other classes that import the old bx or zu types. Because several parameters in these classes share a type, I must not reorder anything while rewriting signatures. Such a swap would still compile but would silently wire the wrong supplier.

A test should build the factory through create() with simple Provider stubs, then call get() twice. It should confirm two distinct adapters come back and that each stub was asked once per get(). That pins down both the laziness and the parameter-to-argument mapping.